In search, if I tap a year chip while a new keyword's search is still loading, the tap is silently ignored and the results stay unfiltered. A new keyword or year should replace the pending search, so the year I tapped actually takes effect.

Today `load` in SearchActivity returns at once whenever `loading` is true. That guard stops duplicate page appends, but it also swallows page-1 loads from a new keyword or a year chip. So a chip tapped during an in-flight search is lost, and the screen shows the unfiltered keyword results. I'll narrow the guard so only appends are dropped while loading. A fresh page-1 load then starts alongside the old one. That means the old response can arrive last and overwrite the newer one, or clear `loading` too early.

To handle that, each load gets a sequence number. Both the success and the failure posts return early unless their number is still the latest. I prefer this to cancelling threads, which the plain `Thread` here can't easily do. In the test, I search "之", wait until the request is logged, then tap the 2021 chip before the response lands. The status text must then show the filtered count.